The catch-up test opens a day's programmes by constructing the program dialog directly, which bypasses what a user actually does. It should open the day by tapping its row in the tab list, so the test also catches a broken tap handler or row wiring.

Right now CatchUpActivityTest builds a ProgramDialog by hand for activity.items.get(2) and calls execute(). That checks the dialog's loading, but it never goes through the list. If the rv_tab adapter stopped binding the click, or rl_season stopped reaching the dialog, the test would still pass. The sibling tests in this suite are moving the same way: the radio and wallpaper tests now use clickRow on a real row instead of poking activity state. So I'll use clickRow(activity.findViewById(R.id.rv_tab), 2, R.id.rl_season) and drop the browse.ProgramDialog import, which is no longer used.

The rest of the test stays as it is. It still waits for the progress bar to be GONE, so the four days are bound before the click, since clickRow probably needs the row laid out. It then waits for activity.events to fill with entries whose start begins with the id of item 2. That condition shows the tapped row opened yesterday's programmes and not some other day. I should confirm that index 2 in the adapter matches items.get(2).